Across the workflow plugins, including the custom approval page template, the code wraps `getView().getService(FormViewPluginProxy.class)` in an explicit `(FormViewPluginProxy)` cast, and casts page-cache reads to `String` in a similar way. These casts are redundant, clutter the code and produce IDE and static-analysis warnings. The goal is to drop them so each lookup reads plainly, with no change to what any event dispatch or cache read does.

In this file, three methods obtain the plugin proxy the same way. They are `executeBeforeSubmitCustomEvent`, the method that fires `AfterCreatNewDataForApprovalCustomEvent`, and `initBizExtraPluginsForHandled`. Each builds its custom event args, calls `this.getView().getService(FormViewPluginProxy.class)` with a `(FormViewPluginProxy)` cast, and then calls `fireCustomEvent`. The cast is redundant because `getService` is probably generic over the class argument and already returns the requested type. The same holds for `getPageCache().get(...)`, which probably returns `String`. The other plugins being cleaned up rely on that: they drop the casts on the page-cache, custom-params and entry reads. The one exception is WorkflowFloatLayerPlugin, which keeps `(String)params.get("procInstId")`, because that map really holds `Object` values.

The alternative would be to suppress the warnings. I'm not doing that, because it leaves the noise in the code. I only touch the assignment of `proxy`. The event construction, the event keys such as "keyForAppointBeforeSubmit", and the return of `args` from `executeBeforeSubmitCustomEvent` all stay as they are. The one thing to confirm is that every project this code compiles against exposes the generic `getService` signature, because otherwise removing the cast breaks the build. No behaviour changes, so there is nothing new to test. The useful checks are that the module compiles and that any existing tests around these custom events still pass.